The main menu screen is written against classes and methods with unclear one- and two-letter names such as h_2, p, e_2, k1, v0 and X0. Nobody can tell what a call does without tracing it, so each layout, listener or label change is guesswork. The screen should be expressed through the scene2d types and methods it actually uses: Stage, Table, Group, Label, ClickListener and the rest. It should also follow the current names for the App entry point, the profile fields and the platform calls. Layout, scaling rules and language-refresh behaviour must stay exactly as they are.

Today MainMenuScreen extends h_2 and builds its UI from a root p with j1(true) and I1(...). The buttons are placed in cells through k1, d(2) and n(). Listeners are d_2 with an l(f_2, x, y) callback, and the per-frame hook is Q(delta). Each of these maps onto a plain scene2d concept: a Stage, a Table with setFillParent and setBackground, add with colspan and row, a ClickListener with clicked(InputEvent, x, y), and act. The code already works. The trouble is that none of it can be read, so each short name becomes its real class or method and nothing else about the screen changes.

I use the real libGDX types directly rather than wrapping or aliasing the short names. The neighbouring classes are being moved the same way. HeaderPanel becomes a Group with Label, and Button becomes a Group whose title is a Label and whose listener is a ClickListener. If I kept local aliases, the two styles would sit side by side and getTitle() would return different types in different places. For the rarer types I use fully qualified names inline: Cell, HorizontalGroup, NinePatch and Label in the setLabelText signature. That keeps the import block focused on the common scene2d classes.

Other renames come with this and have to match the files they point to. App is now imported from app.game, as HeaderPanel already does. The score field on profile is score, which fits the RecordScreen description of top score coming from profile.score. The money field is coins. On the platform object, showRewardVideo becomes showRewardedVideo and log becomes logEvent. The reward popup centre now comes from App.getStage().getDataStore().getWorldWidth() and getWorldHeight() in place of j().i() and j().h(). I still need to check that these accessors exist on the stage and platform types with those exact names and return types.

The numbers must stay as they are. The bottom-label cap is min(100 / prefWidth, 1), so short text is never enlarged. The wheel title scale is min(1, 150 / glyph layout width), applied in both the constructor and refreshLabels. The coin icon scale is 35 / width. The padding and spacing values keep their current numbers: 18 for defaults, 50 bottom pad on the title, 100 padBottom on the last row, 3 and 5 spacing in the horizontal groups, and the -60, -33 and -30 offsets. The alignment ints 1, 9, 16, 17 and 18 stay as literals, because changing them to Align constants would be a separate edit.

setLabelText must still return early for a null label. It must still swap the style's font slot for the atlas blank drawable, reassign the style, set the text and call layout. I am keeping the field that is assigned as it is and not reinterpreting it here. The act override must keep polling SettingsManager's language each frame, storing the new value before calling refreshLabels, so the relabel runs once per change.

For tests, I want to pin down a few behaviours. Constructing the screen adds one fill-parent table as a child. Changing the language makes the next act call refresh the labels once, and a second act call does nothing more. updateTopScore writes the formatted profile.score and rescales the label, with the scale never above 1. updateMoney shows the formatted profile.coins. Tapping the rank button calls RankScreen.getInstance().show(). A smaller check confirms that the free-coin flow only grants the reward when the rewarded-video result is true.